The message list marks each item's read state with raw hex colour literals, 0xffff0000 for unread and 0xff00ff00 for read, which are hard to read at a glance. The colours should be expressed by name, with the same red and green shown to users.

In MessageAdapter, when vo.getReadflag() is 0 the readflag view gets the no_read string and is coloured with 0xffff0000. Otherwise it gets is_read and 0xff00ff00. Those are opaque red and opaque green, and the nearby comment about green depends on the reader decoding the hex. I want to swap in Color.RED and Color.GREEN from android.graphics.Color, which means adding that import. Both constants hold the same ARGB values, so what users see does not change.

I could also move the colours into resources and load them through the context. But that means a new resource file and a change of lookup for what is really a readability fix, so the framework constants are the lighter choice. The same clean-up of magic numbers probably belongs wherever a raw int stands for a named constant, such as a layout animation order. A test only needs to confirm that unread items still show red and read items green.